The transaction history fragment uses bare magic numbers where Android constants exist. The filter-result check in onActivityResult compares resultCode against -1 and needs a comment to explain that this means "OK". Several "no data found" log calls pass 3 as the log level, and a reader has to know that this is the debug priority. Replace these literals with the named platform constants so the intent is clear from the code itself, and trim the comment that only existed to decode the number. Runtime behaviour must stay exactly as it is now.

In onActivityResult the fragment checks resultCode == -1 before it reads fromTime, toTime and monthSelected from the returned extras. A comment sits above the check to explain that -1 is Activity.RESULT_OK, and the same comment also records that monthSelected must be present and that "optional" falls back to false. Separately, wherever the search response is null or returns an empty list, the fragment calls PaymentLogger.log(TAG, 3, "Không tìm thấy dữ liệu!"). That includes the catch block around populateFragments and the final else branch. The 3 is Android's Log.DEBUG priority, but nothing at the call sites says so.

I'll use Activity.RESULT_OK in the comparison, which means importing android.app.Activity. I'll keep the part of the comment that still carries information, namely the required extras and the fallback for "optional", and drop only the sentence that decoded -1. For the logger calls I'll pass Log.DEBUG. Log is already used in this file for Log.e, so it probably needs no new import. I could instead define a local constant for the level, but the platform constant is already the shared vocabulary and a private alias would just add indirection. I'll also leave PaymentLogger's signature alone, because other callers may depend on it and this task is about readability only.

Activity.RESULT_OK is -1 and Log.DEBUG is 3, so the compiled values are identical and no branch or log level changes. The cases where cancellation or another result code skips the update stay as they are. So does the case where a missing monthSelected fails on unboxing; that is pre-existing behaviour and outside this task. I need to catch every occurrence of the literal 3 passed to PaymentLogger in this fragment so the file is consistent. That covers the null-result path, the empty list before showTabs, the empty list before populateFragments, the exception path, and the trailing else. I'll leave other log levels or other numeric error codes like "49" alone.

Because the values are equal, no new behaviour needs a test. An existing or light check could confirm that an OK result with the filter extras still updates fromTime and toTime, and that a non-OK result leaves them unchanged. Beyond that, the build compiling with the new import is the main confirmation.